The shared confirmation dialog in the common widgets package still depends on a layout and generated binding that belong to the app module. That makes the common library reach back into the app, so it cannot be built or reused without that app. I want the dialog to be fully self-contained in the common module, with its own layout and binding. It should look and behave exactly as it does now, including the single-button mode and debounced clicks, so existing callers see no difference.

Right now NewCommonDialog extends BaseDataBingDialogFragment with NewBaseDialogBinding imported from app.databinding. The binding, and so the layout behind it, comes from the application module, not from com.syritec.common. The dependency runs the wrong way: a library widget needs a class generated in its consumer. The dialog reaches the buttons through negativeButton and positiveButton, and also uses divider, descriptionText and titleText. I could hide the binding behind an interface, or look views up by resource id at runtime, but both keep the layout out of the library and only mask the coupling.

So I will move the layout into the common module. Its name gets the dialog prefix, so the generated class becomes DialogNewBaseDialogBinding in com.syritec.common.databinding, and a prefixed name is less likely to clash when resources merge. The button ids follow the btn_ convention, which gives btnPositive and btnNegative. I keep divider, descriptionText and titleText unchanged so the rest of the view setup stays as it is. The logic does not change: a null or empty cancelText still hides both the divider and the negative button. The positive button still gets confirmText, and both buttons keep their debounced handlers that dismiss when dismissOnClick is set before the callback runs.

Outside this class, the layout file has to live in the common module. Every drawable, colour, string and style it refers to must resolve there too, so that still needs checking. Any other app code that uses NewBaseDialogBinding, or the old layout, needs a look before the app copy is removed. A test should inflate the dialog from the common module alone. It should check that the button texts are set, that an empty cancel text hides the negative button and the divider, and that the positive and negative clicks dismiss and call their callbacks as before.